The database manager hands out only a few DAOs: employees, departments, sync records, the two plan schedule DAOs and products. The session is gaining tables for schedule drafts, templates and their details, notices, cards, duang messages and read state, recent receivers, geo-fences, attendance rules, invite and group-notice records, comments, comment drafts, apply notices and custom fields. Feature code has no way to reach these through the shared manager. Expose each of them the same way the existing ones are exposed, so callers such as the location lookup can use them without building their own session.

Right now DatabaseManager holds a daoSession and offers a thin getter per DAO. Each getter simply returns the matching daoSession.getXxxDao() call. The set stops at getProductTbDao() and its siblings for employees, departments, plan schedules and sync records. DaoSession is growing sixteen new DaoConfig and DAO fields: ScheduleDraftDao, TemplateDao, TemplateDetailDao, NoticeDao, CardDao, DuangDao, DuangReadDao, RecentReceiverDao, GeoFenceDao, AttendanceRuleDao, InviteRecordDao, GroupNoticeRecordDao, CommentListDao, CommentDraftDao, ApplyNoticeDao and CustomFieldDao. Nothing outside the session can reach them through the singleton yet.

The immediate need comes from LocationDao. It now reads fences with DatabaseManager.getInstance().getGeoFenceDao() and groups them per employee through EntityCacheManager. That call only compiles once the manager exposes the getter. Other feature code probably needs the rest in the same way, so I am exposing all sixteen at once. I don't want to add them one at a time as callers appear.

I'm keeping the existing pattern of one delegating getter per DAO. I could have had callers fetch the DaoSession and call it directly, and it is already reachable inside the manager. But every existing consumer goes through named getters on DatabaseManager, and mixing the two styles would make it unclear where session access lives. Delegating on each call is also cheaper to keep correct than caching DAO references in the manager. If the manager ever rebuilds daoSession, for instance on a user switch (the UserInfo import hints that the database may be per user), a cached reference would point at a stale session. I should still look at how daoSession is created and replaced.

The imports need all sixteen DAO classes from com.talnodex.db.dao. The getter names have to match the DaoSession method names exactly, including the odd ones. The notice entity class is NoticeEntity but the DAO is NoticeDao. The comment DAO is CommentListDao while the entity is Comment. The apply-notice entity is probably JoinApproval from the user package, which is unclear naming but not mine to change here. The session also imports CustomerBirthday, DuangSendHistory and MessageRecord entities. I need to check whether those have DAOs that also need exposing. As far as I can tell, the new config fields list only the sixteen.

The schema side matters as much as the accessors. Each new DAO has a createTable, as AttendanceRuleDao shows for ATTENDANCE_RULE with a text primary key. Existing installs will lack these tables unless the open helper's upgrade path creates them, so I need to check the schema version and upgrade logic. A test should open a fresh database and an upgraded one. For each new getter it should confirm the result is non-null, can insert and load back an entity, and is the same instance daoSession returns. It should also cover LocationDao.queryFences returning an empty list for an employee with no fences.